The form-save error path depends on utilities whose names and locations do not match what they do, and they vary from caller to caller. A message concatenator sits under a customer-ID provider. The crash reporter and the dialog holder live in different packages. The dialog helper's show call goes by different names in different places. Each caller should use one consistently named set of shared dialog, reporting, text and toast helpers, so the code is easier to read and maintain.

When saving fails, FormActionHandler builds the error text with CustomerIdProvider.formatMessage. That name says nothing about joining a prefix to an error. It then shows the alert through app.dialogs.DialogHelper.show and reports through app.reporting.CrashReporter. Other handlers use the same flow but reach it through different packages and method names: app.crash, app.dialoghelper, helpers, showDialog. The duplication comes from scattered naming, not from different behaviour. I am pointing every caller at one set: app.ui.DialogHelper.showWithPositiveButton, reporting.CrashReporter, dialogs.DialogHolder and text.MessageBuilder.concat. Adding wrappers to bridge the old names would keep the confusion alive, so I am not doing that.

Behaviour has to stay exactly the same. The message text is unchanged. The alert is still skipped when the activity is finishing. The dialog still gets the same resource id. A failure inside reporting is still caught, so the alert stays up. Sibling classes need the same import and rename updates, including ToastHolder.current and DateUtils.digitsOnly. I still need to check for any remaining references to the old names. A test should pin that a save error shows the "Erro" alert with the concatenated message and still reports the crash.